In the game-mode terminal screen, the button callback declares the integrated server and the player's UUID with inferred `var` types. That hides what those values are. We want them declared with explicit types so the code reads clearly and builds reliably, with no change in behaviour.

Each mode button in GamemodeTerminalScreen has a lambda. It gets the integrated server through method_1576 and the local player's UUID through method_5667. It then schedules a task with server.execute that looks up the player by that UUID and sets the mode. Both locals use `var`. Next to the short unclear method names, that leaves a reader with no idea what the server and uuid values are. Relying on inference may also trouble tooling or a source level stricter than the one I expect.

I'll declare them as MinecraftServer and java.util.UUID and add both imports. I'm using the named types, not adding a comment, because the type is then checked by the compiler rather than just written down. The runtime behaviour stays the same: the same calls in the same order, then method_25419 closes the screen. A null server, for example when not in singleplayer, is not handled today and still won't be. A quick check is that the screen compiles and that pressing a button still changes the mode and closes the screen.